The show tests fail now that the local test server computes show days relative to today instead of using fixed calendar dates. Assertions in the unchoose-seat ticket flow still expect literal dates such as 12-20, 12-27 and 2026-12-20. They should expect whatever dates fall the right number of days after today, so the suite passes on any run date.

In ShowUnChooseSeatActivityTest, aPriceAndACountGoToOrderPayment checks the day tabs against a regex built from "12-20" and "12-27". It checks the session list and the payment summary against "2026-12-20 20:00". The local server's show days probably count from today, so "Laugh Out Loud Night" runs on today plus 3 and today plus 10 days. Those literals only hold on one particular day. The same problem affects the search, type, detail and choose-seat tests. I am adding a shared helper, AppStart.day(fromToday, pattern), so every test derives its expected text the same way. It formats a Calendar date with SimpleDateFormat in Locale.US, and the fixed locale keeps the digits stable.

For this test, the day-tab regex is built from day(3, "MM-dd") and day(10, "MM-dd"). The weekday parts stay as \S+ so they do not depend on locale wording. The session and payment strings use day(3, "yyyy-MM-dd") with the time 20:00 kept literal. The generated dates contain only digits and hyphens, so putting them into the regex unescaped is safe. One edge case is a run that crosses midnight between server setup and the assertion, which could shift the dates by a day. I accept that risk. The test should still fix the offsets (3 and 10), the formats, and the price and total checks (2 | 560).